After the app restarts, an accompaniment whose download finished in an earlier session no longer shows as downloaded in the sing tab's downloads list. The task is still in the downloads database and its audio and lyric files are still on external storage, yet the item's state button does not show the "downloaded" label. The state is not kept across restarts. It should be: a finished download must keep showing as downloaded after a restart, so users are not asked to download it again and do not think their saved songs are gone.

The downloads tab (YidianTabActivity, opened from ChanggeActivityGroup via the changge_tab_yidian button) fills its adapter from AccompanyDownloadManager's tasks. Those tasks are read back from the accompanies table through AccompanyDbHelper. Each row stores a download_progress value, and DownloadStateFlags.combine packs a state flag and a percentage into it. In the failing case the row holds the finished flag with 100 percent, and the matching mp3 and lrc files sit in StoragePaths.hiddenAccompanyDir. Even so, the row's state button does not show accompany_item_state_downloaded after a restart.

The cause is probably in how the manager rebuilds its tasks on the first read of the database in a new process. Some start-up pass seems to reinterpret or overwrite the stored progress of every row. That makes sense for downloads cut off mid-transfer, but it should not touch rows already marked finished whose files are present. The static needsFullRewrite field in AccompanyDownloadManager looks tied to that first-read handling. I still need to confirm exactly what it gates and how a finished row moves through it, including how the lyric_format value picks which lyric file to check for.

I want the fix inside the manager's load path, not in the adapter. Patching the label in the view would hide the wrong state while the task underneath would still act as unfinished, for example by trying to download again. The finished flag should come out of the database exactly as it went in, and the in-memory task should match it. I would rather not check the files on every read. Checking once at load, and only to confirm a finished row, keeps interrupted downloads behaving as they do now.

Edge cases: a row marked finished whose files were deleted should probably not claim to be downloaded. A row caught mid-download must still resume or show as interrupted. External storage that is not mounted should not wipe the stored state. The finished check also has to cover the lyric file, not just the audio. Other files need a look as well: the manager's load and rewrite logic, and possibly the flag handling in DownloadStateFlags.

The test should recreate what a previous run leaves behind. It mounts external storage, writes 501.mp3 and 501.lrc, inserts a finished row for accompaniment 501 directly through the helper, and resets the manager's first-read state to look like a fresh process. It then opens the group, clicks the downloads tab, idles the main looper, and waits until the adapter has one item. Finally it checks that the item's state button text equals the downloaded string. The manager is a singleton, so the test must clear its tasks afterwards so later tests start clean.